Opening a payroll employee's profile sends no analytics event today. The same is true of switching between the existing and former employees tabs. Product needs these screen views recorded to understand how payroll features are used. Opening a profile should report a payroll-profile viewed event, and switching tabs should report the matching list-viewed event.

EmployeeProfileScreen builds a ProfileScreenState from the view model and scroll state. It hands ProfileScreenContent only the padding, the collected profile state and that screen state. Nothing it passes down can reach the analytics tracker, so the content composable has no way to report that the profile loaded. ProfileScreenContent is not Hilt-injected, and the view model is obtained through destinationViewModel. I think the simplest way in is to pull an entry point from the application context with EntryPoints.get, using ProfileScreenDependencies. I wrap that lookup in remember with no key so it runs once rather than on every recomposition. The employees list screen is getting the same treatment for its tabs. This keeps the tracking concern out of ProfileScreenState and the view model.

ProfileScreenContent needs a new dependencies parameter. It calls trackPayrollProfileViewed when the state is AsyncState.Success. That call sits in the composable body, so it probably fires again on each recomposition, and whether that matters still needs a look. A UI test should go through Employees, switch to Former and open a profile. It should then confirm that the existing, former and payrollProfile events reach the collector.